The native ad loader misbehaves for host apps. If loading fails, the listener is never told: it gets no onAdFailed callback and just waits. Calling setNativeAdClick off the UI thread kills the whole app process. Failures should be reported to the app, and a click made from the wrong thread should not terminate it.

Today the NativeAdLoader constructor starts a background thread that fetches and parses entries and then calls adView.getListener().onAdReady(). Any exception in that block is only passed to AdLog.error, so the listener hears nothing and the app cannot retry or fall back. I'll call onAdFailed("no ad returned!!") from that catch, before logging. That uses the same wording as the interstitial path, so apps see one message. Separately, setNativeAdClick checks Looper.myLooper() against the main looper, prints an error and then calls System.exit(-1). A library has no business ending its host's process. Returning early after the error print keeps the guard and gives up only the click. NativeAd.handleClick gets the same treatment.

I'll also store the adView argument in the instance field in the constructor. Probably other methods read that field, and the constructor never assigned it. A test should make the fetch or parse fail and check that onAdFailed fires and onAdReady does not. It should also call setNativeAdClick from a worker thread and check that the call returns and the process keeps running.